The screen lifecycle emitter is harder to read than it should be. Each of its four callbacks (will/did appear and will/did disappear) casts the dispatcher field to EventDispatcher and the context field to ReactContext before sending the event. That suggests the fields are loosely typed, and it makes every line long and noisy. I want these callbacks to read plainly, with no casts and no import that only a cast needs. Events must behave exactly as they do now: the same view id, surface id, "top" name and "on" name for each callback.

Today each callback in ScreenEventEmitter builds a ScreenLifecycleEvent from ReactContextHelper.surfaceIdOf of the context, the viewId, a "top" event name and its matching "on" name. It then hands the event to dispatchEvent. Both inherited fields are cast at every call site: eventDispatcher to EventDispatcher and context to ReactContext. The EventDispatcher import exists only for those casts. Nothing about the event is wrong. The problem is noise, and the casts hide what the fields actually are.

The fix is to drop the casts and use the fields directly. The other route is to keep the casts and add a comment, but that keeps the clutter. I still need to check the declarations in ViewEventSource. If eventDispatcher is already typed EventDispatcher and context is already typed ReactContext, removing the casts compiles and changes nothing. If either field is declared more loosely, that base class has to be narrowed first. Once no cast references EventDispatcher, its import can go. The ReactContext import stays untouched for now. It may no longer be needed in this file, so I should check whether anything else here still uses it before deciding. The related cleanups elsewhere are of the same kind: boxing calls, `+ (-1)` and local aliases. They don't affect this file.

Since the result should be identical, a test should pin the observable output. For each of dispatchWillAppear, dispatchDidAppear, dispatchWillDisappear and dispatchDidDisappear, a fake dispatcher should receive exactly one ScreenLifecycleEvent. That event should carry the emitter's viewId, the surface id taken from the context, and the matching names: topWillAppear/onWillAppear, topDidAppear/onDidAppear, topWillDisappear/onWillDisappear, topDidDisappear/onDidDisappear. The test would catch a name pair swapped during the edit.